The profile options popup in the measure screen shows its item icons by reaching into AppCompat's restricted internal menu class. That is fragile, trips restricted-API warnings, and duplicates icon handling found elsewhere. The menu should keep showing icons through the project's shared approach.

Right now the popup built for a profile inflates `R.menu.menu_profile_option`, wires `onMenuItemSelected(profile, it)`, calls `show()`, and then casts `menu` to `androidx.appcompat.view.menu.MenuBuilder` to call `setOptionalIconsVisible(true)`. `MenuBuilder` is restricted to AppCompat's own library group, so this depends on an internal type that can change, and lint probably flags it. The `as?` cast also means that if the menu is ever not a `MenuBuilder`, icons just silently disappear.

The project already has `app.utils.PopupMenuHelper`, and I will call `PopupMenuHelper.forceIcons(this)` on the popup instead. That way the icon-forcing lives in one place and this fragment no longer imports `MenuBuilder`. I keep the call where it is, after `show()`, to match the current order. I still need to check that the helper works on a popup that is already showing, and how it falls back when it can't force icons. A manual or UI test should open the profile options menu, confirm every item shows its icon, and confirm item clicks still reach `onMenuItemSelected` with the right profile.